Other code in the same module cannot reach the home widget repository's context or its home database, because both are private to the repository class. Those collaborators need module-level access to both so they can work with the same database instance, without making either part of the public API.

Right now `HomeWidgetRepository` keeps its constructor `context` and its `homeDatabase` (from `ZDPHomeDatabase.getInstance(context)`) private. The class has a companion `instance` holder, so other module code probably already reaches the repository through that. But it still cannot use the context or the database directly. The new code in other files needs both. Reopening the database or passing a context around separately would duplicate state the repository already owns.

I'm changing both to `internal` rather than public. That lets module code read them without exposing them to SDK consumers. Neither value is ever reassigned, so there is no mutation risk. `prefUtil`, `commonUtil` and `homeUtil` stay private because nothing needs them. The callers in the other files need to be checked to confirm they stay in the same module. A test should pin down that module code gets the same `homeDatabase` instance the repository itself uses.